The channel editor no longer builds against the repository. It still reads customized channels and saved credentials as plain properties, but the repository now exposes them through getter functions. The editor needs to use the current repository API so the project compiles and channels load again.

ChannelEditorViewModel reads two values straight off the repository. It takes `repository.customChannels` as the Flow of CustomChannel customizations, and in `loadChannels` it takes `repository.credentials`, returning early when that is null. The repository now offers these through functions, so these property reads are the cause of the compile failure. Other callers across the app are being moved to the same kind of names, for example `getAllDownloads()` and `getDeviceId()`. I call `getCustomChannels()` and `getCredentials()` here in place of adding property shims back to the repository, because shims would leave two names for the same thing.

Behaviour should stay as it is. `getCredentials()` still needs to be nullable so that the early return keeps the channel list empty when there are no credentials. The customizations value should still be a Flow, so the sorting that combines it with `_allChannels` does not change. I still need to check whether `getCustomChannels()` hands back the same shared flow each time or builds a new one. A test should check two things: with no credentials the list stays empty, and with credentials the streams from `getLiveStreams` fill `_allChannels`.